Tapping the editor's background is supposed to end sticker editing, but the listener that handles that click has no link to the editor it should reset, so it cannot reach the editor's state. The reset should end edit mode on that editor's stickers, leaving each sticker in place on the main frame, and a test should confirm this.

Today EditModeResetListener declares an imageEdit field, but its constructor takes no arguments and never sets it. The field stays null, so onClick has no editor to act on, and whatever reset it intends cannot reach the stickers. The cleanest fix is for the constructor to take the ImageEdit and store it. The alternative of looking the editor up from the clicked view's context would tie the listener to how views are hosted. Every place that creates the listener probably passes no arguments and needs updating to pass the editor, and I still need to find those call sites.

The test opens the editor, picks the first sticker, and computes its box for R.drawable.s_1. It then fires the listener on ed.mainFrameLayout. It asserts that a tap just outside the bitmap at c[0] − 3, c[1] − 3 is no longer caught, which would only hold if the sticker had left edit mode and its handles were no longer live. It also asserts that the sticker is still parented to mainFrameLayout, so the reset does not detach it.